The book/chapter report fragment has fallen behind the shared app and analytics APIs. Neighbouring fragments have moved to the consolidated tracking package and the renamed App members, but this one still refers to the old names. It should build against the current API again and behave as before: the same GA4 screen titles and event, the same click locking and back-navigation delay, the same complaint request with the user's cookie, and the same offline message. Until then it blocks the build and keeps the codebase split between two naming schemes.

Right now this fragment imports Analytics2 and AnalyticsEvent from app.ga4 and LogFormatter from app.util. It reaches into App through clickable, bookObject, sessionCookie, backDelay, pageReadyDelay, onPageReady and showMessage, plus the static helpers prepareActivity and setupBackButton. It builds GA4 titles with Analytics2.Titles.fillBook and fillChapter, takes the category from Analytics2.defaultEvent.category, and records the screen with PageType.trackScreen. The sibling fragments now use app.tracking, getHostActivity(), app.bookInfo, app.cookie, App.setupStatusBar and App.setTouchFeedback, so the cause is simple: this file was never moved to the shared API.

I plan a direct rename and nothing more, with no new behaviour. Each old call gets the current equivalent. Imports move to app.tracking and app.log. hostActivity() becomes getHostActivity(). bookObject becomes bookInfo everywhere, including the contentType lookup and the main_category and sub_category segments in the AnalyticsTracker labels. clickable becomes clickEnabled. sessionCookie becomes cookie on the complaint OkHttpTask. showMessage becomes showToast, and onPageReady becomes resetState. prepareActivity becomes setupStatusBar, and setupBackButton becomes setTouchFeedback, which the other fragments already use for their buttons. I could have added thin aliases in App that forward to the new names, but that would keep two names alive for each member, and the other files are already being migrated outright.

The analytics calls need the most care. The two title helpers merge into one Analytics2.fillPath that fills the bracketed placeholders in order from its trailing arguments. The book-only title passes channelName and dataTitle. The chapter title adds chapterName. The template strings stay exactly as they are. The event category becomes Analytics2.SITE, and I still need to check that it carries the same value defaultEvent.category did, because it goes into every inform_event. PageType.trackScreen becomes PageType.setCurrentPageEvent with the same arguments.

The two delays need checking too. The back-button runnable used backDelay and the post-init reset used pageReadyDelay. Both now read app.clickDelay, which probably means App keeps a single delay. If the old values differed, the timing of one of the two paths changes, so I want to confirm what clickDelay is set to. The static helpers c.c, d_2.b and b_2.s, whose short names are unclear, now come from app.navigation. I am keeping their argument shapes exactly as they are: the bundle's key/value pairs, the view, InputMethodManager and 0 for the keyboard-hiding call, and the message prefix for the error log.

The logic around these calls stays the same. The click counter still increments on every tap and only the first tap while clickEnabled is true schedules onBackPressed. The JSONException handling around contentType still only logs. The complaint request still sits outside the analytics try block. The 1001 handler still hides the loading view, re-enables clicks, runs init and initHandler, and then resets state. A bookInfo that is null or lacks "contenttype" goes down the same paths as before. Any callers of the companion factory don't need to change, because its signature stays the same.

For verification, the module first has to compile with no references left to app.ga4 or the removed App members. Then a test should pin the GA4 screen title for a whole-book report and for a chapter report with known channel, book and chapter names. It should also assert that the event uses Analytics2.SITE as its category and "inform_event" as its action. Finally, it should check that clickEnabled is false during setup and true again after the clickDelay reset, with clickCount back at zero, and that the complaint task is sent with app.cookie.